The test helpers repeat the same steps for turning an Intent into a running Robolectric activity: once when launching the app's launcher activity, and again in the board helper that follows a button press. Both places should share one way of building and showing an activity, so the logic lives in one place.

Right now StartTest.launch looks up the launch intent, resolves the component class name with Class.forName, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). Board's button-following helper does the same thing with the intent it gets from shadowOf(from).getNextStartedActivity(), and first returns null when no activity was started. That is two copies of the same class lookup and lifecycle setup, and they can drift apart.

I'll pull the step into a static helper on StartTest that takes an Intent and returns the set-up Activity, still throwing ClassNotFoundException. launch keeps installing the media info provider and then passes the launch intent to it. Board calls it from a ternary, so null handling stays in Board, where a missing intent actually means something. Board then no longer needs its Robolectric import. The existing tests that go through launch and the button flows should still pass unchanged, which shows behaviour stays the same.